The basic iterator types no longer agree on what their "is there another element" method is called, so callers are a mix of spellings. I want one consistent name across all iterator implementations and every caller, including the packet selection loop. Behaviour must not change.

The iterator implementations (SingleEntryIterator, EmptyMapIterator, HashArraySetIterator, LinkedListIterator, IteratorDecorator and others) are moving to one method name, `hasNext2`, with `size2` alongside it. Callers elsewhere use `hasNext`, `hasMore` or already `hasNext2`, so every caller needs updating. PacketSelector asks the `BasicIterator` from `balancer.pendingIterator()` about the next element in two places. One is the loop condition, joined with `balancer.hasCapacity()`. The other is the `!it.hasNext()` test. That test decides whether the current item is the last one, and so whether a candidate idle for at least three cycles gets a control task from `allocTask()`.

I'm only renaming both calls, and `next()` stays as it is. I could keep a `hasNext` alias on the interface, but two names for one question is the mess I'm removing. The last-item check matters most: it must still mean "nothing after this item". A test should confirm two things. Selection stops when capacity runs out or the pending items are exhausted. The control task is still attached only to the final item when its candidate's idle count is at least three.